On the login screen, the password field's hint and the toast shown when account login is submitted with an empty password use a string that does not read as a request to enter a password. Both should show the proper "enter password" prompt, so users know what is missing. Code login should keep its verification-code wording.

LoginActivity picks its prompts by login type. When switching modes it sets the hint on etInputPwd, and when submitting with empty input it shows a toast. In both places account mode uses R.string.s_i_pwd and code mode uses R.string.s_please_enter_verification_code. The account-mode string probably does not carry the intended prompt text. That looks like a wrong resource choice rather than a wrong condition, much like the send-success toasts elsewhere that pointed at s_send_failure. I want to point both account-mode references at s_enter_pwd and leave the code-mode branches, the input type toggling and the visibility of ivOpenPwd alone.

I prefer swapping the resource reference over editing the text of s_i_pwd, because that key may be used on other screens where its current wording fits. I still need to confirm that s_enter_pwd exists in every locale. A Robolectric test should pin both paths. After switching to account login, the field's hint should equal the s_enter_pwd text. Submitting with an empty password, once the earlier checks pass, should toast that same text. Code mode should still show the verification-code prompt.